On Android 12 and newer, the download notification does not work. Building the clickable intent for the progress notification fails because the PendingIntent specifies no mutability. The same flow should work on recent Android versions while still behaving as today: tapping the notification delivers the latest file info to the app's broadcast receiver. The receivers used by the download and date-change flows should also follow the current platform rules for registration.

Both notification builders, the one that creates `notificationBuilder` and `getNotification_25`, put the current `fileInfo` into the shared intent under "CALENDAR_SDK_CLICK_NOTIFICATION". Each then calls `PendingIntent.getBroadcast` with request code 0 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare either mutable or immutable, so this call throws there. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` and not using `FLAG_MUTABLE`. Nothing needs to change the intent after it is sent, and `FLAG_UPDATE_CURRENT` still replaces the extras on the single pending intent each time, so a click still carries the latest fileInfo. `FLAG_IMMUTABLE` exists from API 23, which probably covers the app's minimum SDK, but I should check.

A related platform rule affects receiver registration. In `HuangliFragment` and `ApkDownLoadDialog`, I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since those broadcasts look app-internal. I still need to confirm that the notification broadcast's receiver gets the click intent. A test should run on an Android 12+ device or emulator, check that the notification appears without a crash, and check that a tap delivers the most recent fileInfo.